The "Termin buchen" action on a local-tops follow-up message has to book an appointment with the company the message is about. Today no test goes through the real flow: open the message from the messages tab of My Favourites, wait for the entry to load, tap the action, and complete the booking. The action also appears to look for the booking provider in the wrong place on the listing, so it may do nothing. An end-to-end test should prove the booked appointment reaches the server with the correct company, date, time, service, staff and contact data.

Right now `DetailsFragment.onAppointment` takes the first AGENDIZE or RESMIO transaction from `listing.transactions`. When none matches, it returns silently. The existing feature test in `FeatureJobsTest` never reaches that code path. It calls `LtAppointmentViewerFragment.showNewInstance` directly with hard-coded values ("comp-1", "agendize", the booking URL), so it cannot tell whether the message's button finds a provider at all. I suspect the booking transactions for the followed-up entry are held in `detailTransactions`, which gets filled once the entry's details load. That would explain the test comment saying the action shows only after the entry has loaded. I'll switch the lookup to `detailTransactions`. I should still check whether anything else reads `listing.transactions` with the same assumption.

For the test, I don't want to duplicate the step-by-step form filling in `LocalTopsJobsTest`. I'll pull the middle of the existing FeatureJobsTest helper out into a public static `fillTheBookingForm(booking, app)`. It clicks intro next, picks service row 0 and staff row 1, chooses a free day and its first slot, and fills in the contact form. The old helper will call it, and I'll make `book` public as well. The new test can then reuse both. Coupling two test classes this way is acceptable because it is only test support.

The new test follows the same path as the app. It starts NorviZaActivityPhone, opens My Favourites on `MyFavFragment.TAB_MSG`, clicks "Zeit für einen neuen Schnitt?", and waits in DetailsActivityPhone for "Termin buchen". This wait matters because the button shows up asynchronously. After the click, it waits for the fragment tagged `LtAppointmentViewerFragment.TAG` to appear, fills the form, and records the selected `StepDateTimeData` slot before booking. The slot has to be captured first because the chosen day depends on what the stub reports as free.

The assertions read the last entry of `LocalTopsServer.appointments()`. The company must be "comp-1". Date plus time must equal the slot's day combined with `StepOutroData.timeFormat` applied to `slotFrom`. Service, staff, first name, last name, mail and phone must join to "s1 p2 Erika Muster erika@example.org 01712345678". Checking what the server received, and not only what the outro displays, shows that the provider found through the message is the one that actually receives the booking.